The auth and cache preference classes now expose a different API: the stored user id is read as a Kotlin property, and the inspection-list eviction flags are set through explicit setter calls instead of property assignment. This inspection remote repository still uses the old forms, so it is out of step with that API and probably fails to build. Update it to the new API with no change in behaviour. The user filters and the four eviction flags must keep working exactly as before.

Today the "for me" queries (opened and in work) pass the user id from authPrefs as a one-element users[] list. The "from me" query passes it as from_users[]. When no user id is stored, that list is null and Retrofit leaves the parameter out. After a successful write, the doOnSuccess block assigns true to four properties on cachePreferences: evictInspectionsForMeOpened, evictInspectionsForMeInWork, evictInspectionsFromMe and evictInspectionsCompleted. On the next read, the matching needEvict… call decides whether to bypass the cache. The logic is sound. Only the way these members are reached no longer matches the storage classes.

The fix is to follow the new API in every place, not to add adapters. I read userId as a property and keep the null-safe let, so a missing id still gives a null list. I call setEvictInspectionsForMeOpened(true) and the three sibling setters. Assigning to properties is no longer the right form for these flags, probably because the getter/setter names don't pair up with the needEvict… readers. I keep the setters inside doOnSuccess, after apiCompose, so a failed request still leaves the flags untouched. The same four-flag block appears in the v2 delete path and in the create and edit paths of the create-inspection repository. All of them need the same change, or the build stays broken. Callers that read the old getter-style properties of these repositories also need to switch to function calls.

A test should check three things. With a stored id, users[] or from_users[] carries exactly that id. With no id, the parameter is left out. All four eviction flags become true only when the response succeeds, and an error leaves them as they were.